When a second update request reaches the APK download service while an earlier download is still running, the new request's URL, name and MD5 overwrite the fields the running download depends on, and its preparation clears the download folder underneath that download. The result is corrupted or mismatched installs. Update requests should be handled one at a time: each download should finish and hand off its result before the next request is read and prepared.

Today onStartCommand reads the url, upgrade_id, apk_name and MD5 extras into instance fields and calls prepareDownload right away, on the main thread, for every start. onHandleIntent then only posts a message to the handler based on apkReady. Since onStartCommand runs for each new intent without waiting, a second request replaces downloadUrl, apkName, md5 and apkPath and wipes the folder while the first download is still writing there. IntentService already queues intents onto a single worker, so moving the extras reading and prepareDownload into onHandleIntent puts them under that ordering. onStartCommand then only sets context, does FileDownloader.setup and defers to super.

That move is not enough by itself. onHandleIntent returns as soon as it has sent its message, and the download probably finishes asynchronously through callbacks into DownloadHandler. The worker would then pick up the next intent early. I want onHandleIntent to block until the handler has consumed this intent's result. A Semaphore starting at zero does that: acquireUninterruptibly at the end of onHandleIntent, and release in handleMessage after the switch. The handler works through the service's weak reference, so if the service is gone I need to check whether that path still reaches the release, or the worker stays blocked.

Every message path for an intent has to end in exactly one release. A handler message that does not mark the end of a download would release too early, so the message types need a look. Acquiring on the worker is fine, because the handler probably runs on the main looper. A test should send two intents back to back and confirm that the second one's extras are read and its folder cleared only after the first download has been handled.